Four public methods of Vehicle (resetEnergy, getTeam, setRandomDirection and addShield) need to carry the names the rest of the project expects to call them by. Their behaviour must stay exactly as it is, so only the names used to reach them change.

The bodies stay as they are. resetEnergy sets energy to 0. getTeam returns team. setRandomDirection picks a direction, northeast, north or northwest for model 4 with non-negative i and the southern three otherwise. addShield adds to shield and caps it at 2, and setBoosting divides the base speed by it. The need is only about naming: the callers I am updating alongside this class probably already use placeCountdown, getNumber, steerTowards and setFrameCount. So I rename the methods in place and keep their signatures and bodies unchanged. I prefer this to adding forwarding aliases, which would leave two entry points for each behaviour.

Several new names do not describe what the methods do. setFrameCount still adds to the shield, and getNumber still returns team. The existing comments in steerTowards and around the shield cap should stay so the behaviour remains clear. Every call site and any reflective or string-based lookup of the old names still needs a look, or compilation or runtime will break. Tests should pin down the unchanged behaviour under the new names: energy becomes 0, the team value comes back, the shield stops growing past 2, and the direction choice depends on the model and the sign of i.